The string-building helpers in RegistrationUtils that the survey models' toString and hashCode use have names that do not say what they do. Rename them to descriptive names, consistently at every call site, without changing any output, so the model code is easier to read and maintain.

Survey.toString builds its output in three steps. RegistrationUtils.startBuilder opens a StringBuilder with the first label/value pairs. appendPairs adds the title, description and expireTime segments. finishBuilder appends the submittedMessage value and the closing parenthesis, then returns the string. The same vague names show up in Question, which uses appendPairs in toString and mixHash in hashCode, and in AnswerType, which uses appendObjectAndBuild for Checkbox and Radio. I am renaming the helpers to buildString, appendAll, appendTwoStrings, hashCombineString and appendList. I am not inlining the logic, because many models share these helpers and inlining would duplicate a lot of code.

Argument order and the literal fragments stay exactly as they are, so the output strings and hash values should not change. Every caller has to move to the new names in the same step, and other callers probably exist in files I haven't opened yet, so I need to search the whole project. A test should pin the exact Survey toString text, for example "Survey(mobtSurveyRef=…, submittedMessage=…)", including null fields.